Toast durations and view visibility states across the app are passed as bare integers such as 0, 1 and 8. The reader has to remember what each number means, which makes the code hard to follow. Every such call, including the media-loading toast in BottomPlayerSheetDialog, should use the named Android constants so its intent is obvious.

In BottomPlayerSheetDialog, when the payload is buffering at position 0 and webLayout is not null, the code calls ToastHelper.showToast with the media_loading string and a trailing 0. That 0 is the toast duration, and it only works because it equals Toast.LENGTH_SHORT. Nothing in the call says so. The same pattern of literal 0 or 1 for toast durations, and of 0 or 8 for setVisibility, appears in many callback classes. A reader has to decode these values, and a wrong number would go unnoticed.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value does not change, so behaviour stays the same. I am only swapping literals for constants and not changing ToastHelper's signature or adding a wrapper, so call sites elsewhere keep working. The other files need the same treatment: LENGTH_LONG for 1, and View.GONE or View.VISIBLE for visibility values, with the matching imports. A test would only confirm that the short duration still reaches the toast. This is mainly a compile check.